In the teachers list, the notification bell on each teacher card never shows whether I'm subscribed to that teacher. Worse, the notify state overwrites the favourite heart, so the favourite icon is wrong too. Each card should show the favourite state on the heart and the notify state on the bell, independently.

In onBindViewHolder the adapter first sets holder.ivFav to the fav or unfav drawable. Then it branches on user.isNotified() and sets holder.ivFav again, to noti or sel_noti. So the heart always ends up showing a notification icon and the bell view is never touched. The cause is plain: the view holder has no field bound to the notify ImageView. The ViewHolder constructor finds R.id.iv_fav but nothing for R.id.iv_notify. I'll add an ivNotify field and bind it with findViewById(R.id.iv_notify) next to ivFav. Then the notified branch will write to holder.ivNotify. I still need to check that the item layout actually has an iv_notify view. If it doesn't, findViewById returns null and binding will crash.

While I'm here, CanMakeCall builds its request body as HashMap<String, String> and puts user.getId() into it. The new screens build their params as HashMap<String, Object>. I'll widen this one to Object so the call matches, and I'll check the API method signature it is passed to. A test should bind a user who is a favourite and not notified, and check that the heart shows fav and the bell shows sel_noti.